The deposit-withdrawal presenter no longer matches the conventions the rest of the presenter layer is moving to. It imports UserApi from the old package, and it refers to the contract's interfaces by generic names the contract is dropping. It also calls a response-checking transformer and an error-handling override that the shared base code is standardising under other names. As a result, the withdrawal screen falls out of step with the other presenters and probably fails to build. It should follow the shared naming and keep the same behaviour for applying a withdrawal.

Today DepositWithdrawPresenter imports UserApi from api and is typed against DepositWithdrawContract.Api and DepositWithdrawContract.View. When it applies a withdrawal, it casts model to that Api type and calls applyDepositWithdraw. The chain retries with RetryWithDelay(2, 10), then composes RxSchedulers.applySchedulers() and RxSchedulers.checkResponse(). It also overrides handleError(Context, Exception) only to delegate to super. The other presenters are being aligned onto one set of names: UserApi under app.api, RxSchedulers.applyTransformer() for response checking, and handleResponseError on the base presenter. The contract interfaces are also getting descriptive names. Left as it is, this class points at names that are going away.

I keep this mechanical. The import moves to app.api.UserApi. The generic bounds, the constructor parameter and the cast all move to DepositWithdrawContract.DepositWithdrawApi and DepositWithdrawView. checkResponse becomes applyTransformer, and the override becomes handleResponseError, still delegating to super. AdvertisementPresenter gets the same treatment. I leave the cast on model alone, even though the generic bound should already type it, because dropping it is a separate cleanup. The retry count, the body construction, showLoading and handleWithdrawError all stay as they are.

I still need to confirm three things. DepositWithdrawContract must actually declare the renamed interfaces. The view classes implementing the old View name must be updated. BasePresenter's overridable method must really be handleResponseError, or the @Override will not compile. A test should check that applyDepositWithdraw is invoked with the amount in the JSON body, that success reaches the view, and that an error path still runs handleWithdrawError.